The role group management screen no longer builds. The shared themed-content helper, the app top bar and the role group view model it uses have all been reworked, and the screen still calls them the old way. It should work again against the current APIs and behave as before: the group name appears, the enable switch follows and toggles the group's state, back navigation works, a loading dialog covers the screen while a request runs, and error messages still show as toasts.

Right now `RoleGroupManageActivity` passes the activity into `setThemedContent` and gives `AppTopBar` an `onBackClick` callback. It reads `loading`, `toastMessage`, `checked` and `name` from `RoleGroupManageViewModel` and calls `toggleStatus()` when the `Switch` changes. These signatures and members have been renamed or replaced elsewhere, so every one of these call sites has to move. The themed-content helper now takes only the content lambda, and the top bar's parameter is now `onBack`. The view model now exposes `awaiting` for the busy state and `throwable` for the message. It also offers `getEnabledFlow()` and `getGroupName()` in place of the old property reads, and `changeState()` in place of `toggleStatus()`.

I only want to adapt the calls. The layout and behaviour stay as they are: the loading dialog is still drawn after the `Scaffold` so it sits on top, and a null or empty message still shows no toast. `throwable` is an odd name for something I pass to `isNullOrEmpty` and `HintToast.showShort`. It is probably still a nullable message string, but its type needs a look before I rely on it. Other screens that use `setThemedContent`, `AppTopBar` or this view model probably need the same update. A test should check that the switch follows the enabled flow and that toggling it calls `changeState`. It should also check that the dialog appears only while `awaiting` is true and that a toast appears only for a non-empty message.